Picker-bar item sources point at a `ResourceProvider` contract that lives in several places under different names: a nested type in a resource class, a `manager` package, a nested `ResourceManager` type. The scale list is one of them. I want every source, the scale list included, to implement one shared interface so the code builds consistently and adapters can treat any source the same way.

ScaleList currently implements `ResourceProvider.ItemSource`, a nested type imported from the `sysresource.resource` package. Sibling sources do the same thing in different ways. One implements `ResourceManager.ResourceProvider` and overrides `getResourceItem`. Others import from `resource.manager`. BorderResourceList overrides `getRes`. The scatter comes from the contract having several homes and accessor names. I am moving everything to a single top-level interface in `resource.provider`. It has `getCount` and `getItem`, plus default methods (`getRes`, `getResource`, `getItemAt`, `getGroup`, `getResCount`) that delegate to them, so existing callers keep compiling without renaming each call site.

For ScaleList that means changing the import and the implements clause. Its own methods still need a check: whatever it overrides must map onto `getCount`/`getItem`, and any `@Override` on an old-name method has to point at an existing signature. A test should confirm that `getRes(i)` and `getItem(i)` return the same scale for every index, and that the count still covers all eleven ratios.